Security question text parsed from the plist-style XML is sometimes cut short, so users see only the tail end of a question or answer. The full text of each field, however the parser delivers it, should be kept when the element closes.

Right now `characters` in SaxSecurityQuestionHandler replaces `currentText` with each new chunk it receives. That value is read when the enclosing element ends. SAX parsers are free to split one text node across several `characters` calls, for example at buffer boundaries or around entities like `&amp;`. When that happens, only the last fragment survives, which explains the truncated questions. The fix is to append each chunk to what is already held, starting a fresh string when `currentText` is null.

Appending alone would carry text across elements, including whitespace between `<dict>` and its children. So I also reset `currentText` to an empty string in `startElement`, before the `dict` check, so that every element begins clean. The null check still matters for any text that arrives before the first element. A test should parse a value containing an entity, or one long enough to be split, and assert that the whole string comes through. It should also check that adjacent fields do not bleed into each other.